The custom app data command builders (delete, get-all, get-one, update) fail to compile because the `Command` constructor's named argument was renamed elsewhere. We want these builders to use the current argument name, so the module builds again and the commands keep carrying the same parameter maps.

Each command factory here builds a `Command` with `this`, a `commandId` from the matching `CustomAppDataTrait` command, and a parameter map passed under the name `commandParameters`. The `Command` type's parameter is now called `parameters`, so these named arguments no longer resolve. The fix is a rename at the four call sites: DeleteCustomData, GetAllCustomData, GetCustomData and UpdateCustomData. I prefer this to adding a `commandParameters` alias on `Command`, because an alias would leave two names for one thing. I also keep the named form rather than switching to positional arguments, so the call sites stay readable.

The map contents do not change. The `buildMap` blocks still omit null arguments, so a delete with both objectId and key null still yields an empty map. Get-all still passes `mapOf()`. Other callers of `Command` in the project probably need the same rename, and I still need to check them. A test should pin down that each builder's parameter map keeps only the non-null fields, for example that `getCustomData(key = "k")` carries just the key.